The live ad code builds its fallback deep-link URL and reads report parameters from URIs through helpers scattered across the live package under different names. Callers in the live bridge and its adapter need one shared place to read a query parameter from a URI and to append a map of parameters to a URI. That way the live URL handling stays consistent.

Today the utility class in the live util package only answers URL questions from strings, such as whether a URL starts with one of two scheme prefixes. The live bridge imports a separate LiveUriUtils for appendQueryParams and getQueryParam. The bridge adapter imports a LiveUrlUtils from the parent live package and calls getParam. I want both callers to point at this one class, so it needs two Uri-based methods. getQueryParam simply defers to Uri.getQueryParameter, which returns null when the key is absent. The callers put that value straight into JSON, so I keep null rather than inventing a default.

appendQueryParams builds on uri.buildUpon() and appends every map entry. A null value would make the appended parameter awkward, so I write it as an empty string instead. Existing parameters are kept, and a repeated key is appended again, not replaced. Tests should check the null-to-empty mapping and that a missing key yields null.